The boolean field `italic` on `TextStyle` does not describe anything italic. It is set from whether the parsed font-weight value is non-zero, and it defaults to true. Anyone reading `TextMeasurer` or other callers is misled into thinking italics are in play. The field should be named for what it actually means, with no change in behaviour.

In `TextStyle`, the field `italic` has a comment saying it tells whether the font-weight value is non-zero. `parse` sets it from `StyleUtil.toInt(fontWeightObj) != 0` inside the font-weight branch. The default-style setup sets it to true next to `fontWeight = 400`. `TextMeasurer` reads the flag to decide whether to resolve a typeface, falling back to `FontDefaults.defaultTypeface` when it is null. Nothing about the field involves font-style, so the name is just wrong. I'll rename it to `hasNumericWeight` and keep the default and the assignment exactly as they are.

I'm choosing a rename over a real italic field parsed from font-style. That would be a behaviour change, and the measurer's weight handling depends on the current meaning. Because the field is public, every reader has to be updated: `TextMeasurer` and probably other renderers that aren't changed here, which I still need to search for. A test should check that a zero font-weight gives false, a non-zero weight gives true, and the default style gives true, so measurement results stay the same.